The ads code and its test refer to Google Mobile Ads types through short, opaque names such as r2.h, r2.l_2, r2.c_2 and C2.b_2. This makes the banner test and the listeners hard to read and maintain. The aim is to use the SDK's public ad types everywhere, with banner behaviour left unchanged.

The banner test in AdsManagerTest currently casts the banner container's child to r2.h. It then fires onAdFailedToLoad with new r2.l_2(3, "No fill") and checks that the container goes GONE. After AppRun.idle(100) it checks that one child is back in the container. Production code is moving onto the public SDK surface. BannerAdListener now extends AdListener and takes a LoadAdError. The interstitial and app-open callbacks extend AdLoadCallback. AdsManager holds an InterstitialAd, and getAdSize returns AdSize. The test has to follow, or it will not compile against the new signatures. So I import AdView and LoadAdError and replace only those two references. The internal O9 import is used elsewhere in the test, so I leave it alone.

The test should keep pinning the same behaviour: a 360 by 56 ad size, a BannerAdListener attached, a visible container before the failure, GONE after it, and a reloaded single child after the idle. I need to confirm that the LoadAdError constructor I call with (3, "No fill") actually exists in the SDK version in use. Other usages of the old names in the project still need checking.